The core dependency module has no binding for the sign-in/sign-out event source, and none for the user-scoped services that should follow the user's session (refreshing new posts and refreshing user data). Anything asking the container for them cannot be resolved. I want the module to provide one shared sign-in/sign-out event source, so the log-in and log-out use cases and every observer use the same instance. The new-posts refresh and user-data refresh services should also be available under their own names. This lets the session-bound services start and stop with the user.

The core module currently registers a few definitions through BooleanCallbackRegistrar.register. For each one it checks module.get_createdAtStart() and, if that is true, adds the resulting factory to the module's eager instances. Nothing here binds AuthEventSource or UserScopedService. The code that observes sign-in and sign-out, and the log-in and log-out use cases, probably ask the container for AuthEventSource. The session-bound service list probably asks for UserScopedService entries by name. With no definitions, those lookups fail.

AuthEventSource has to be a Singleton backed by AuthEventChannel. A factory would hand each caller its own channel, so an event sent by the log-in use case would never reach the observers. The two UserScopedService bindings share a type, so each needs a distinct StringQualifier. I'll use "NewPostsRefreshService" and "UserDataRefreshService". Without qualifiers the second definition would override or clash with the first. Those strings must match exactly what the consuming list requests, and I still need to check that. I'll follow the same register-then-maybe-eager pattern as the existing definitions rather than inventing a different shape. That way createdAtStart behaves the same for every entry.

Each service's dependencies must resolve from the same scope. NewPostsRefreshService takes NetworkStatePublisher, SpacesRepository and Platform. UserDataRefreshService takes NetworkStatePublisher and UserSource. I need to confirm that each of these is defined in some loaded module, probably in other modules. If the module is created at start, a missing dependency would fail at startup rather than on first use. UserDataRefreshService also needs its Logger import pointed at logging.Logger so it compiles.

A test should load the module and check several things. First, resolving AuthEventSource twice returns the same AuthEventChannel instance. Second, an event sent through it reaches a subscriber obtained separately. Third, each qualified UserScopedService resolves to the expected concrete class, and the two are distinct instances. A module verification pass should also confirm that every constructor dependency is satisfiable.